The business-profile step screens (name, photo, category, hours) all rely on a shared view model class with an unclear name, `_97m`. Readers can't tell what it is for. It should have a descriptive name that says it backs the profile-creation steps, so these fragments are easier to follow and maintain.

ProfileBizNameCreationFragment builds two view models. The first is of class `_97m`, resolved through `_2sC.A1F` and wired with `_2sC.A0F` using three fragment-bound callbacks. The second is ProfileCreationViewModel. The class doc even has to explain that `_97m` is the class the photo, category and hours screens also use, because the name says nothing. I am naming it BizProfileStepViewModel, which reflects its role across the profile steps. I am renaming the type itself rather than adding comments everywhere. This is a pure rename: the callback trio (`_88s`, `_88t`, `_8D5`) and the delegate wiring stay exactly as they are, so behaviour should not change.

The rename has to land in every user at once. That means the import, the `A1F` argument and the doc comment here, plus the photo, see-more category and select-hours fragments. Any other reference to `_97m` in the project still needs a search, and a missed one will fail to compile. Other unclear types are being renamed in the same pass. For a test, compiling plus a check that each screen still resolves the same shared view model class is enough.